The method in DateUtil that splits a date string into month name, day, time, and year is hard to read. Its local variables have names like i, j, k, l, i1, j1, ii, jj, k1, l1 and i2, so you have to trace every index to see which token is being cut out. Anyone who needs to maintain or debug this parsing has to reverse-engineer it first. I want the method to read clearly, with each variable saying what it holds. Its behaviour and the fields it sets must stay exactly as they are.

parseDateString works on a string whose fields are separated by single spaces. It skips the first token and takes the month name up to the next space. It then takes the day of the month, then the time text. The time text is split on colons into hour, minute and a seconds value. The year comes from the last four characters. Finally the method loops over MONTH_NAMES to turn the name into a two-digit monthNumber, adding a leading "0" when the zero-based index is below 9. All of this is correct as far as I need it here, but every intermediate value has a one- or two-letter name. Some names, like ii and jj, get reassigned three and two times with different meanings, so you can't tell at a glance which boundary is which.

I only want to rename. Each start/end pair gets named after the token it brackets: monthStart/monthEnd, dayStart/dayEnd and timeStart/timeEnd. The reused pair inside the time text becomes fieldStart/fieldEnd, which makes the reuse read naturally. The seconds value becomes second, l1 becomes length and the loop index becomes month. The code suggests a bigger cleanup, such as collapsing the repeated indexOf/substring steps into a helper, splitting on spaces, or dropping the declare-then-assign of the two time indices. I'm not doing that. Any of it could quietly change which exceptions are thrown for malformed input, and I want this to be a change that is obviously behaviour-neutral.

That is also why the seconds value stays parsed even though nothing reads it. Removing the Integer.parseInt call would stop a non-numeric seconds field from throwing NumberFormatException, and that is a real change in behaviour. The existing comments about formatDateTime output and about unknown month names still describe the code accurately, so I leave them alone. Because every rename is local to this method, no other code needs to change.

For a test, I'd pin the current output down before the rename and check it afterwards. I'd feed in a well-formed string and assert monthName, dayOfMonth, hour, minute, year and monthNumber. One month should fall below index 9, so it gets the zero-padded form, and one at index 9 or above should be checked too. These are static fields set by a private method, so I still need to look at how the public entry points reach it in order to drive it from a test.